The generated view-binding classes, such as the one for MainActivity, call their lookup helpers through single-letter names like Utils.a and Utils.b. What each call does is unclear, and the same name is used both for a plain lookup and a lookup-plus-cast. These names probably don't match the helper API the project links against, which puts the build and the binding behaviour at risk. Every binding class should use the helpers' real, descriptive names, so that required views are found and typed as intended and a reader can follow the code.

Right now the MainActivity binding constructor fills most fields with Utils.a(source, id, description, Class). The toolbar, tabs, view pager, coordinator layout, drawer, app bar layout, nav menu list and reveal background all go through it. The FAB is handled differently. It uses a three-argument Utils.a(source, id, description) to get a plain View, then Utils.b(view, id, description, FloatingActionButton.class) to cast it. The same view is stored in fabView and given a DebouncingOnClickListener that routes to MainActivity.onClick. So one unclear name covers two different operations, told apart only by arity, and a second unclear name does the cast. The helper class probably exposes these under descriptive names. If it does, these calls are at best hard to read and at worst don't resolve.

The fix is to map each call to the helper that matches its role. The four-argument lookups become findRequiredViewAsType, the FAB's bare lookup becomes findRequiredView, and the cast becomes castView. The description strings, ids and target classes stay the same, so any failure message a helper produces still names the field, and for the FAB also the method.

I considered collapsing the FAB into one findRequiredViewAsType call. The existing comment explains why it isn't done that way: the FAB is both a bound field and the click source, so it is looked up once and the same View is reused for the cast, for fabView and for the listener. I'm keeping that structure and only naming the steps properly. Hand-writing findViewById calls with manual casts would also work, but it would drop the required-view checks and the descriptive messages the helpers probably provide.

This isn't limited to one file. LaunchActivity_ViewBinding has the same pattern for mIntroContainer and mActivateButton, and other binding classes in the project probably do too. They all need the same mapping, or the project won't be consistent. I still need to confirm the helper signatures match in argument order, in particular that castView takes the view first and the class last, and that nothing else in the project still calls the single-letter forms.

A test should inflate the main layout, construct the binding and check that every field is non-null and of the declared type. It should also check that mFabMain and fabView refer to the same view and that a FAB click reaches onClick through the debouncing listener. A layout missing one of the ids should make construction fail with a message that contains that field's description string. The same checks apply to the launch activity's two fields.